Several names in the app's Android code are abbreviated, misspelled or misleading. Examples are the service connection class `AppServcConn`, a handler constructor parameter called `service` that actually receives an activity, and `buttonClicked(int position)`, whose argument is really a button index. This makes the splash, setup, main and dashboard code harder to read and maintain. These names should read clearly and accurately, with no change in behaviour.

In the splash activity, the connection to the app service is typed as `AppServcConn`. It is imported, declared as `srvConn` and created in `onCreate`, and the same type is used in the setup, main and dashboard code. The `MyHandler` constructor takes an `ActivitySplash` but names the parameter `service`. `buttonClicked` calls its argument `position`, yet the comment and the switch treat 0 as retry and 1 as cancel. So the value is a button index. It has nothing to do with a list position. The code works. The trouble is that the names misdescribe what they hold.

I'll rename the class to `AppServiceConnection`. That has to happen everywhere it is imported or instantiated. Splash, setup, main and the dashboard fragment all depend on it, and other files probably do too, so I need to search the project for every reference. The handler parameter becomes `activity`. In ActivitySetup it gets the same treatment, and the `buttonClicked` parameter becomes `button`. A few neighbouring misspellings that I'll touch as well are `earliestavaialbleDate`, `getEarliestAvailabeDate` and `currentselectedIndex`. Nothing here should change logic. The retry and cancel branches stay exactly as they are. The check is a clean compile with no leftover references, plus a quick run of the splash retry and cancel dialog.